The financing company list screen no longer compiles against the current base list activity and filter popup APIs. The filter callbacks take a loosely typed map, the presenter is set through a setter, and the recycle-view callback is given type arguments that the base class apparently no longer accepts. Other list screens are being brought in line with the same APIs. This screen needs the same treatment so the project builds again. Filtering by rounds, scope and source, and item binding, should work exactly as before, including the existing behaviour where only the last map entry is used.

Today this activity creates three FilterListMenuPopupWindow instances, keyed "com_fincncing_rounds", "com_fincncing_scope" and "com_fincncing_source". Each one overrides onFilterSelected with a Map<*, *> parameter, loops over the entries and keeps the last value as a FilterDataModel.FilterDataModelList. In initialization it calls setPresenter with a FinacingComapnyListPresenter. It then passes initLayout a RecycleViewCallback parameterized with FinancingCompanyNewListViewHolder and FinancingCompanyModel. That callback's bindItem takes those concrete types and hands off to bindHolder.

The cause sits in the shared types. The OnFilterSelectListener interface now probably declares onFilterSelected(map: Map<Int, FilterDataModel.FilterDataModelList>), so an override with Map<*, *> no longer overrides anything. The same goes for the variants in other screens that used String or nullable keys. RecycleViewCallback seems to have become non-generic, with bindItem(holder: Any?, model: Any?, i: Int). The presenter is now set by assigning to a presenter property instead of calling setPresenter. Other activities and fragments in the project are being switched over in the same way.

I'll make the smallest change that fits. For the three listeners I only change the parameter type to Map<Int, FilterDataModel.FilterDataModelList>. The loop bodies stay as they are, so "last entry wins" is kept and the comments that describe it still hold. With the precise type, value is already a FilterDataModelList, so any existing casts in the loop become redundant but harmless. In bindItem I could wrap the call in a type check and skip binding on a mismatch, but that would hide a wiring error. Smart-cast statements on holder and model fail fast instead, and they let me keep calling bindHolder with its typed signature unchanged. createHolder still returns FinancingCompanyNewListViewHolder, which matches what the base class will later pass back in.

On edge cases: a null holder or model now throws a cast exception at bind time, where before the compiler ruled that out. That is acceptable as long as the base adapter never passes null, which I still need to check. The assignment presenter = … has to happen before initLayout triggers the first loadData, and I'm keeping it in the same place, after initFilter. Beyond this file, InvAdvistorsListActivity, InvExitEventListActivity and PreInvestorListFragment need the same edits. There may be other implementers of OnFilterSelectListener or RecycleViewCallback that also need a look.

A test should pin down three things. Selecting a filter with a map holding more than one entry still applies only the last entry for each of the rounds, scope and source menus. A bound row shows project_type in holder.amount. The presenter is in place before the first data load.